On the completed-order details screen, the photo picker's limit for the balance grid is computed from the order grid's image count, so users can add too many or too few balance photos. Separately, tapping the balance submit button before order details have loaded can fail. The limit should follow whichever grid is being added to, and an early tap should do nothing.

photoAction opens the PictureSelector with maxSelectNum set to 9 minus images.size(), whatever grid the user is adding to. The doc comment even says so: the limit counts only the order images, even for the balance grid. The balance grid keeps its pictures in images1, and isFirst probably records which grid launched the picker, with 1 meaning the order grid. So the balance limit depends on the wrong list. I'll choose the list by isFirst, images when it is 1 and images1 otherwise, and subtract its size from 9. That keeps the single picker and request code 188 rather than splitting into two flows. I'll also rewrite the comment to match. A test should check that with three balance images and an empty order grid the picker allows six, and the reverse.

In onClick, tv_os_balance calls firstOrder right away. The resubmission it starts probably reads fields from dataBean, which is only set once the details arrive. If it is still null I'll break out and do nothing, instead of letting a tap before loading finishes fail.